The height and weight update actions in personal details now carry their new reading under a single shared field name, so the profile screen can send them the same way. The state reducer must follow that shape, or the height and weight fields stop updating.

Right now `TextFieldStateHolder` maps each `PersonalDetailsAction` to a copy of `PersonalDetailsState`. For height and weight it reads `event.height` and `event.weight`. Those two actions are being reshaped to carry their payload under one common `value` field, probably so the profile UI can build either one the same way. That UI now imports `account.PersonalDetailsAction`. Once the actions change, the old property reads no longer compile. So the reducer has to read `event.value` and still copy it into `height` and `weight`.

I could have kept the old names on the actions, but that would split the shape the UI relies on. The gender, age and name branches stay as they are. The `else` branch still casts to `OnUpdateName`, so the other action files deserve a look.

A test should send height and weight updates and check two things: each value lands in the matching field, and no other field changes.